The banner test for an app without ads fails whenever any log request reaches the stub server, including logs that have nothing to do with that app. It should only check that no log is sent for the "app-without-ads" app, so unrelated logging cannot break it.

In the AlroVikViewTest test around showBanner, the assertion requires StubServer.received(LOGS) to be empty. That is stricter than the test's purpose: it should show that an app with no ads loads an empty URL, sends no log for itself, and writes nothing to the "Alrovik ad provider getAdSucceeded" log tag. Any other LOGS request seen by the stub, probably from other setup or background activity, fails the test for the wrong reason. I keep the empty-URL check and the ShadowLog check exactly as they are.

Instead of counting requests, I go through each received LOGS request and assert that its app_id parameter is not "app-without-ads", using assertFalse. I call "app-without-ads".equals(...) on the literal so that a request with no app_id still passes rather than throwing. This loosens only the LOGS check, and needs the assertFalse static import next to the existing assertEquals and assertTrue imports.